The asset API objects still reach for coroutine scopes, database calls and notifier calls under several old or alias names, such as assetScope, assetHandlerScope, insertAsset and WeakNotifyManager.notify. The copy-asset path should use the single shared asset scope and the canonical database and notification calls. That way the aliases can go and every asset API follows one convention.

In CopyAssetApi, after a copy succeeds, the code launches on assetScope() with Dispatchers.IO. It stores the returned asset through AssetDatabaseManager.insertAsset when data.data is non-null. Then, on Main, it posts UCEVT_Global_CameraAssetAdd to Flutter and calls WeakNotifyManager.notify with N_NOTIFY_ASSET_ADD. insertAsset is only a one-line alias for saveAsset. The other asset APIs use assetHandlerScope or assetKmpMethodHandlerScope instead, so the same concept has three names. I am settling on assetKmpScope everywhere and deleting the alias functions from AssetDatabaseManager (insertAsset, updateFidsInDatabase, deleteAssets). That means every caller has to move to the canonical name in the same change, or the build breaks. I'm also switching notify to postNotification, which I take to be the notifier's current name. I should probably still check that no remaining caller uses notify, and that the old scope helpers aren't referenced elsewhere.

The ordering has to stay exactly as it is. The insert must finish before the notifications go out, so listeners see the stored asset. The notifications are still sent when data is null. A test should pin this down: after a copy, a listener for N_NOTIFY_ASSET_ADD should find the asset via findAsset, and a null payload should still produce both notifications.